On the dungeon rankings screen, switching tabs or pages quickly can leave the list out of step with the tab the user picked. Each request's response is applied whenever it arrives, so an older, slower reply can overwrite the newer one. A second problem is that the "joined" marker on a tab gets stacked again on every refresh, so a joined tab ends up with duplicate indicators. Only the most recent request should update the screen, and each tab should show at most one marker.

Right now the ranking request sends sub_story_id, type and page to subStoryExtra/ranking, and onSuccess applies whatever comes back. It shows the tab bar, relabels the tab buttons and fills the content without checking whether a newer request has gone out since. When responses come back out of order, the stale one wins. My fix is a sequence counter on the class. Each send increments it, the callback keeps its own copy, and onSuccess returns early if the two no longer match. Cancelling in-flight calls through RequestManager would be another option, but I'm not sure it supports cancellation, so the counter is more self-contained. Callbacks probably run on the UI thread, so a plain int field is enough, though that still needs a look. I'm leaving the failure path as it is.

The indicator problem comes from onSuccess inflating lod_dungeon_tab_subtab_indicator into tabView every time a tab reports is_joined. Every refresh or page load adds another one. I'll keep a boolean per tab slot, indexed by i - 1, and inflate only when the flag isn't set yet. hasEntered still gets set either way. The array assumes tab indices 1 to 3, and I'd confirm the loop really stays within that range. One edge case is that a tab which stops being joined keeps its indicator, because nothing removes it. Tests should cover two things: an older response arriving after a newer one must not change the UI, and repeated successful responses must leave exactly one indicator per joined tab.